The showQrCode method in QrCodeDialog is hard to read. Its parameters are called str and str2, so callers and readers cannot tell that the first is the transaction ID to encode and the second is the plan hash to display. The pixel loop uses iArr, i and i2, and writes the colours as the raw integers -16777216 and -1, which only a comment explains. I want the method to state its intent through its parameter and variable names and its colour values. This is a readability cleanup only: the rendered QR code, the hash line, and the null and empty handling must not change.

Right now showQrCode(String str, String str2) reads qr_code_size twice into qrConfig.first and qrConfig.second. If str is non-null and non-empty, it encodes str with QRCodeWriter, using a utf-8 charset hint and margin "0". It then fills an int array row by row, writing -16777216 where the matrix bit is set and -1 where it is not. It copies that array into an RGB_565 bitmap, stores the bitmap in qrBitmap and shows it in qrImage. After that, str2 decides the plan hash line: if it is empty the view is hidden, otherwise it shows "方案哈希: " followed by the value.

Nothing here is broken. The cost is comprehension. The Javadoc and the inline comment have to say what str and str2 mean, and a separate comment has to explain that -16777216 is opaque black and -1 is opaque white. The loop counters i and i2 hide which one is the row and which is the column. You only find out that i is y by reading encode.get(i2, i) and the index (first * i) + i2. I'll rename the parameters to txId and planHash, the array to pixels, and the counters to y and x. I'll also use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants are 0xFF000000 and 0xFFFFFFFF, the same ints as -16777216 and -1, so the pixel data written to the bitmap does not change.

I also considered extracting the encoding into a separate helper, or removing the redundant length check next to the null check and the `"".equals` check. I'm leaving the structure as it is. The aim is naming only. Restructuring the branches would make it harder to confirm that the behaviour is unchanged, and would raise questions about the empty-string path I don't need to open here. The margin comment and the RGB_565 comment stay. The row-major comment keeps its example, and I'll drop only the sentence about the magic numbers, because the constants now say that themselves.

The edge cases are unchanged. A null or empty txId leaves bitmap null, so qrImage gets null and Save does nothing, which the Javadoc describes. An encoding exception still goes to the existing catch. A null or empty planHash still hides the hash view through TextUtils.isEmpty. The visibility calls still pass 8 and 0. I'm not touching those in this pass, though View.GONE and View.VISIBLE would be the natural follow-up. I'll update the Javadoc and the planHash comment so they refer to the new names rather than str and str2.

Renaming parameters doesn't affect callers in Java, because arguments are passed by position. Still, I'll probably look at the call sites to check that they really pass the transaction ID first and the plan hash second. If one passes them the other way round, the new names would describe the code wrongly.

A test should pin down behavioural equivalence. For a fixed input string and the configured size, the bitmap's pixels should be pure black where the BitMatrix is set and pure white elsewhere, with a spot check such as (x, y) mapping to index y * width + x. Null and empty txId should leave qrBitmap null. Empty planHash should hide the hash view. A non-empty planHash should produce the prefixed text.